Our EnOcean test classes each carry their own copies of the same plumbing. They convert int arrays to byte arrays, encode a 32-bit sender ID into four bytes, build TCMPacket telegrams by hand, and swap AirConfig's private statics through reflection. These copies drift apart. The same behaviour also gets tested in more than one place: SensorMessageTest also checks that a Thanos identification answer creates a ThanosDevice. I want the tests to share one set of helpers, and each behaviour should be asserted in one place only. Then a change to packet layout or to program statics means one fix instead of many.

SensorMessageTest currently defines private bytes(int...) and id(long) helpers. id packs the sender big-endian into four bytes. Its erp1 and remoteMan builders use both to build TCMPacket instances. SmartDeviceRegistryTest has its own idBytes and a hand-built Thanos packet. FanEditorTest and the Program support class reach into AirConfig fields with reflection. A shared test-support class, Air, is coming into com.lanveza.enocean.support with static bytes and id methods, so SensorMessageTest should import those statically and drop its local copies. A static import keeps the call sites in erp1 and remoteMan unchanged. I need to check that Air.id uses the same byte order as the local helper, or the eBox and Thanos assertions will quietly fail to match the sender.

The last test sends a remote-management packet from 0xFE400001 and asserts that the eBox is learning. It then sends a 0xA5 telegram with status 0x7F from 0xFE400002 and asserts a ThanosDevice appears. SmartDeviceRegistryTest will now produce that same Thanos answer through Air.radio and check registration there. I'll drop the Thanos part here, along with the ThanosDevice import, so the behaviour has one owner.

The remaining assertions need to keep passing unchanged. Only the helpers' origin changes, not the packets they build. I'm keeping assertInstanceOf imported, since other tests in the class probably still use it; I should confirm that before assuming it isn't now unused. The other test classes move to ProgramStatics.listening and restore for the same consolidation.